The verification flow has no tests for two refusal paths. When an OCR step fails, either because the recognition token cannot be fetched for an ID card or because a business licence photo is judged unclear, the screen should stay open and nothing unrecognised should be saved to the account. When a driver saves truck attributes without picking both a type and a length, the save should be refused and the dialog kept open. A valid pick should then complete verification. These outcomes decide whether half-read or incomplete papers reach review, so they need covering.

The existing verification tests cover the path where every paper is accepted and the account ends up with a `verify_status` of "V" and its fields filled in. Nothing checks what the verify screen does when a step is refused. The users who care about refusals are the ones whose upload did not go through. If a refused ID card still lands in the `verify` record, or a refused licence still fills `enterprise_name`, review gets data that was never recognised. So I want tests that state the refusal outcomes.

For the driver, I log in as type "B", mark the avatar step done, open verification as "司机" and tap "重新上传". The toast should mention "token失败". I still expect the camera to start for a result, so I build the `CameraActivity` from that intent, pick a photo, and feed its result back to the verify activity. The photo is still uploaded: I wait for an `upload` row with type ID_CARD_FRONT for this user. After that, `verify` must not contain `id_card_front`, and the activity must not be finishing. That distinction matters. The file reaching the server is fine. Recording it as a recognised card is the failure I want to catch. For the shipper, I log in as "A" with the ID card already done, choose "从相册选择" from the dialog, and wait for the exact toast "营业执照上传不清晰，请重新上传". Then I assert that `enterprise_name` is null and `license_image` is absent.

The truck case starts from a driver whose papers are all done. I add a small builder next to `idCard()` that fills in the driver licence, both vehicle licence sides (the front with a plate number), and the two certificate images, so only the truck attributes are left. Tapping "保存" with nothing chosen must give "请选择车型和车长" while the same `Dialog` instance stays showing. I keep a reference to the dialog before any taps because the choice lists open further dialogs on top of it, and `ShadowDialog.getLatestDialog()` would then point elsewhere. After choosing "高栏" and "9.6", the dialog should read "车型：高栏" and "车长：9.6米". Saving should then show "认证提交成功，请等待审核", store `truck_type` and `truck_length` in `truck_attribute`, set the status to "V", and close the attribute dialog.

Picking from those lists needs a helper. The QMUI choice rows handle the click on the row itself, not on the text inside it. The generic `tap` probably acts on the view it finds by text, or on something else, so it would miss the row. I could look the row up by index, but that ties the test to list order. Instead, `choose` finds the text in the latest dialog, walks up the parents until it reaches a `QMUIDialogMenuItemView`, clicks that, and idles. If the text is not in that dialog, `withText` presumably returns null and the test fails at once, which I am happy with.

There are edge cases in timing. The licence and truck refusals come back from the server asynchronously, so I wait for the toast text rather than asserting straight away. For the driver, the upload row can appear before the app has handled the response, so I idle before checking the `verify` record.

In the end the tests should fix these outcomes: a refused OCR step leaves the screen open and writes no recognised field, the truck dialog refuses a save without both choices, and a full choice completes verification and closes the dialog.